The content advisory overlay gets its gradient background from a download-status helper, so the advisory view depends on download code for no good reason. The background should come from a general drawing utility and use the theme's tertiary color. The overlay should keep its 45° angle and half size.

ContentAdvisoryView currently sets its own background inside the styled-attributes apply block by calling DownloadStatusMapper.forView(this@ContentAdvisoryView).createBackground(45f, 0.5f). The advisory view only needs a shadowed gradient, yet this couples it to the download feature. It also leaves the color choice to whatever the mapper derives from the view. I want ShadowDrawable from the tornado drawable package, fed the theme's tertiaryColor with angle = 45f and size = 0.5f. That keeps the same geometry arguments while making the color source explicit. The DownloadStatusMapper import goes away, and imports for ShadowDrawable and the tertiaryColor theme extension are added.

I still need to check that ShadowDrawable accepts those named parameters and reads them the way createBackground did. I also need to check whether the mapper's color matched the tertiary color, since otherwise the overlay's look shifts. The other DownloadStatusMapper callers probably need the same treatment or a separate check. A test or screenshot should confirm the advisory background renders with the tertiary color at the 45° angle and half size.